In the zone management screen, a new post marked abnormal disappears from the new-posts tab, but the abnormal tab still shows its old contents. The moved post only appears there after the screen is reopened. Moderators should see the post on the abnormal tab as soon as they switch to it, so the tabs stay consistent.

ZoneManageFragment loads its list once, when its view is created, by calling zoneManager.getZoneList with its status and zoneListCallback. The ViewPager probably keeps the neighbouring page alive, so the abnormal page has already loaded before anything is moved and is never asked to reload. Refreshing only that page from the action that moves the post would tie the two pages together. A more general fix is for each page to re-read its list whenever it becomes visible. I will override setUserVisibleHint, call super, and reload when isVisibleToUser is true. The hint can arrive before the fragment has set up zoneManager, so the reload also needs a null check on zoneManager.

In ZoneManageTest I will rename the test to say "tab" and extend it. After the new-posts list drops to one item, the test switches the R.id.viewpager ViewPager to index 1. It then waits until the abnormal list's adapter count reaches 2, meaning the moved post now appears alongside whatever that tab already held.